The media-loading code in the file selection screen is hard to read because its local variables have unclear names. In every branch that loads videos, audio, PDFs or GIFs, the list of results is called `sails` and the result of the permission check is called `i`. Neither name says what it holds. The same pattern appears in the shared image scanner. I want these locals renamed so the code reads plainly, with no change in behavior. Lists of files should look like lists of files, and the permission result should look like a permission result.

Each branch of the request-type `when` in `FileSelectFragment` has the same shape: 1003 for videos, 1002 for audio, 1004 for PDFs and 1005 for GIFs. The branch creates an `ArrayList<FileEntity>` named `sails` and stores the result of `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` in `i`. If `i` equals `PERMISSION_GRANTED`, it queries the content resolver and adds one `FileEntity` per cursor row to `sails`, then closes the cursor. In every case it assigns `sails` to `result`. If permission is not granted, the list stays empty and an empty grid is still shown, as the existing comment says. `FileScanner.loadImages` uses the same two names, but there the denied-permission check returns the empty list early.

Nothing is broken here. The problem is readability. `sails` hides the fact that the list holds scanned media entries, and `i` looks like a loop index, which invites misreading next to the cursor loop. A comment already talks about "sails stays empty", so the odd name has spread into the prose as well. Anyone working on the copy-pasted branches has to translate both names every time.

I'm choosing a plain rename: `files` for the list in the fragment's branches, `permission` for the check result, and `images` in `loadImages`, since that function only returns images. I considered going further and pulling the repeated permission-check-plus-query pattern into a shared helper. The four branches are nearly identical and `FileScanner` already exists as a natural home for it. But that would change structure, and the branches are not quite the same. PDF and GIF query `MediaStore.Files.getContentUri("external")` with a path-suffix LIKE match and build the display name from the title plus an extension. Video and audio read `DISPLAY_NAME` from their own collections. Merging them belongs in a separate, deliberate change. Keeping this one to names only makes it easy to review and leaves no room for behavior drift.

There are a few edge cases to keep in mind even though logic is not touched. Each branch declares its own `files` inside its own block, so there is no shadowing or clash between branches. `result` still receives the same list object. The comment about the denied case has to be updated so it names `files` rather than `sails`, or it goes stale. The PDF branch's existing note that a null `TITLE` produces "null.pdf" stays as it is, and I won't change that quirk here.

Beyond the two files in front of me, other scanner or adapter code probably copied the same `sails`/`i` naming, so I'll search the project for those identifiers and rename them consistently. These are all function locals, so no public API or caller signature changes. Nothing outside the function bodies needs updating.

For tests, the point is that behavior is identical. A test with permission denied should get an empty list for each request type: 1002, 1003, 1004, 1005, and `loadImages`. With permission granted and a faked content resolver returning known rows, each branch should return entities in cursor order with the same uri, time, display name, title and path values as before. Those tests would pin down that the rename altered nothing but the names.